The room cell view model misspells "name" as "Nema" in its field and in its getter and setter. The setter and constructor parameters are called hoapitalNema. Its toString output says DiagnoseListBoxCellVM with a sicktype label. This makes logs and debugging misleading. I want correct naming and an accurate toString, in line with the city and hospital cell view models.

Right now RoomContentCellVM keeps the room label in a field called roomNema, with getRoomNema and setRoomNema accessors. The setter and the two-argument constructor take a parameter named hoapitalNema. That looks like it was copied from the hospital cell. toString prints "DiagnoseListBoxCellVM [sicktype=...", so any log line for a room cell names the wrong class and the wrong field. The same issues are being fixed in HospitalContentCellVM and CityContentCellVM. I am fixing this class the same way so the three stay consistent. I rename the field and accessors to roomName, getRoomName and setRoomName, and the parameters too. toString then reports RoomContentCellVM and roomName.

Because the public accessors change names, every caller of getRoomNema or setRoomNema breaks until it is updated. I still need to search the project for those calls, probably in the room activity or adapter. The class is Serializable, so renaming the field changes its serialized form. Any previously serialized instances would probably lose the value on read, which is worth checking. The iswhite handling stays as it is. A test should check that the constructor value comes back through getRoomName and that toString contains "RoomContentCellVM [roomName=".